The encoder registry declares its encoders with a type named k_2 from a package called option. It is unclear what that type is, so anyone reading or calling add and getEncoder cannot tell what kind of object to register or what they get back. Encoders should be typed as Glide's ResourceEncoder, so the API says what it holds. Lookup behaviour must not change.

Today EncoderRegistry keeps a synchronized list of EncoderEntry objects, each pairing a data Class with a k_2 encoder. add appends in registration order. getEncoder walks the list by index and returns the first entry whose handles check accepts the queried class; the comment says that is the query type or a supertype. It casts that entry's encoder unchecked to the requested generic type, and returns null when nothing matches. The logic is sound; the trouble is only the unclear type name, which hides that these are resource encoders. I will use com.bumptech.glide.load.ResourceEncoder in add, in the return type and cast of getEncoder, and in the EncoderEntry field and constructor. I will leave the loop, the synchronization and the null return alone. I will not add a wrapper or alias type, because the real interface already describes the contract and callers should see it directly.

The decoder registry and the engine cache are moving to named Glide types (ResourceDecoder, LoadPath, MultiClassKey) in the same way, so this fits with them. Callers that build or receive encoders probably need the same type swap. I still need to confirm that every object passed in really implements ResourceEncoder. A test should check three things: the first matching registration wins, a supertype registration matches a subtype query, and an unmatched class gives null.